The reader test harness binds the advertisement and analytics services, but nothing keeps those services alive once the binder is handed over. Their handlers only hold them weakly, so tests that wait on interstitial notices or tracker hits can lose the service partway through. Served services should stay alive for the whole test, as on a device, and each test should start with a fresh set.

Right now `serve` builds the service with Robolectric, calls `create()`, takes `onBind(intent)` and registers only that binder with the shadow application. The `Service` object itself goes out of scope right away. Android keeps a bound service alive, but here nothing does, and the handlers behind these binders probably reference their service weakly. So during the long idles the new advertisement and analytics tests use (up to 30 seconds for tracker hits), a collection can drop the service and the notice or ping never arrives. I'll keep each built service in a static list. `start()` clears that list first, so services from earlier tests in the same JVM don't pile up or get reused.

I'm also switching registration to `setComponentNameAndServiceForBindServiceForIntent`, passing the intent, its component and the binder. That ties the binder to the exact intent the app binds with, probably a closer match to how the app looks the service up. The tests that should cover this are the ad notice test (the notice opens on the page after its label and closes from its own page) and the analytics test (a read article reaches the collector and JavaScript, and leaving the reader sends a blur ping). Both should hold through their full waits.